Turning a Video into its JSON text and reading it back garbles the uploader's name. The parser decodes the "un" field, but the serializer writes the already-decoded name. Serialized output should carry the name encoded, as the server sends it, so round-trips keep the name intact.

The parsing side takes "un" with optString, which never yields null, so it always runs TextCodec.decode on the value. After that the field holds the decoded name, and the database stores it the same way. toString, though, puts userName into the JSON object as it is. A string built by toString and parsed again therefore gets decoded a second time. The comment next to the decode step says toString holds the decoded form, which is exactly the mismatch.

I'd rather encode the name at write time in toString than stop decoding at parse time. Parsing should keep matching what the server sends, and the field and database should keep holding readable text. So "un" is written through TextCodec.encodeText, and the comment is updated to say toString writes the name encoded. Whether encodeText handles a null name still needs a look, since the no-arg constructor probably leaves userName null. Other fields, such as the video title, still go out as they are. A test should build a Video with a name containing non-ASCII text, call toString, parse the result, and check the name comes back equal.